IdValidationPresenter no longer builds cleanly now that the screen and presenter base types expose Kotlin properties instead of getter methods. Scan results also arrive as an untyped pair. The presenter should compile again and keep its current behaviour for scan results, scan errors and the executive referral.

The presenter still calls getListener() in two places. One is the referral start, where it casts the context to Activity. The other is the NoConnectivityException branch of handleScanError, where it casts to BaseScreenActivity and calls requestFinishSilently. Alongside this, ProcessIdActivity is switching from getScreenName()/getModules() overrides to overriding screenName and modules properties, so the base classes are probably Kotlin now and the listener is reached as a property. I'll read it as listener and leave the casts and their behaviour as they are.

handleScanResult takes Pair<*, *>, so response.first and response.second come out as Any? and can't be assigned to the typed processResult and scanBean fields. Adding casts here would only hide a mismatch. Instead I'll declare the parameter as Pair<IdProcessResult, FaceResultBean>. The upstream observable that feeds it still needs a look to confirm it really emits that exact pair type. A test should check that both fields are set and checkScanValidity runs, and that a connectivity error finishes the screen silently.